The lazy service factory still reaches into helper classes under the old packages for crash limits, dimensions, ktor attribute keys and the media/settings object. Other files are moving to the new homes of these helpers, so the factory's import paths and its kind 24 and 25 entries need to follow the same move. Otherwise the project is inconsistent and probably will not build.

The factory is a function object keyed by an integer `kind`, and the `when` branch picks which instance to produce. Today kind 24 builds the ktor "io.ktor.client.plugins.SaveBody" key through `AttributeKeys.create`, and kind 25 returns `MediaHelper.obtain(App.instance)`. Most companion files already log through `app.events.Analytics` instead of `ads.loader.AdHelper`, and one uses `AppConfig.Companion.getInstance`, so this rename pass has to reach the factory too. I will build the key directly with ktor's own `AttributeKey<Any>` and the same name string. Kind 25 will return the `AppSettings.getInstance(App.instance)` singleton from the filecheck helpers. `CrashLimitHelper` moves to the basecommon util package. `DensityUtils` gets an import alias of `DimensUtil` so the call sites in this file stay as they are.

The key name must stay exactly the same. Callers probably look the attribute up by that key, so a typo would quietly break saved-body handling. The other `when` branches stay the same. A test should check that kind 24 gives an attribute key named "io.ktor.client.plugins.SaveBody" and that kind 25 gives the same `AppSettings` singleton on repeated calls. I still need to check that whoever consumes kind 25 expects `AppSettings` and not the old helper type.